The two-way talk feature in the P2P connection class leaks and races. Each time talk is turned on, a native audio source is created. When talk is turned off, that source is never released, so repeated talk sessions pile up native audio resources. Two other paths can also collide across threads. One is the replay of ICE candidates that arrive before the SDP answer. The other is the audio-effect cleanup that runs on teardown. Talk should be stoppable and restartable cleanly, and ICE handling and teardown should be safe under concurrency.

Today the talk-enable path builds an AudioSource from the factory and wraps it in mLocalAudioTrack. Only the track is remembered, and the source is a local. On stop, the code removes the transceiver's sender from mPeerConnection and nulls mLocalAudioTrack. The source is never disposed. The track is added with ownership handed to the sender, so the sender disposes the track itself. If I also disposed the track I would risk a double free. The source, though, is nobody's but ours. I'll keep it in a new field when it is created, dispose it after the sender is removed, and null it. I'll also leave a comment explaining why only the source is disposed.

In the answer-received callback, mRecvSdpAnswer is set to true and then mIceCandidateList is iterated with dealIceCandidate. Candidates arriving from another thread either check the flag and queue, or apply directly. The flag-set and the replay are not atomic with that check. A candidate could therefore be appended while the list is being iterated, or be queued just after the replay and never applied. I'll wrap the flag set and the replay in mIceCandidateLock. The candidate-receiving path needs a look to confirm it takes the same lock around its flag check and list add. If it doesn't, I'll add the lock there too. This probably works because dealIceCandidate only applies candidates while the flag is true and doesn't re-add them.

The release/reset path calls mAudioEffect.close() without mVoiceChangeLock, even though the stop-talk path guards the effect with that lock. It also leaves the reference set, so a second release could close it twice. I'll take the lock there and null the field after closing. Tests should cover stopping and restarting talk several times without leaks or crashes. They should also cover ICE candidates arriving concurrently with the answer, all of which must be applied exactly once. Finally, calling release twice must be harmless.